On the goods detail screen, the whole body (the image pager, the goods details and the "exchange gifts" button) should sit in the back-bar layout's main column area under the goods-name title. Right now it is passed in a way that probably does not reach that slot reliably.

Right now `GoodsDetailActivity` calls `AGBackString` with the goods name, an `onBack` that calls `finish()`, and the whole body as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If `AGBackString` has more than one content slot, or the column slot is not last, the pager and button probably end up in the wrong place or fail to compile. I'll confirm the real parameter list. I want the body tied to `columnContent` explicitly, so passing it by name is the smallest fix and does not depend on parameter order. Reordering `AGBackString`'s parameters would also work, but it would disturb other callers.

The body itself stays exactly as it is. Only the call syntax changes, so the closing brace becomes a closing brace followed by a parenthesis. I should look for other trailing-lambda callers of `AGBackString` that may share the problem. A test or manual check should confirm three things: the pager has the highest `publicity_map_index` plus one pages, the exchange button appears inside the column under the title, and back still closes the activity.